When the catchup server can't be reached, the catchup screen wrongly says no channels with catchup support were found. That misleads users into thinking their account has no catchup. An unreachable or failed request should show the error message for loading catchup channels instead.

The catchup fetch wraps everything in a catch-all that logs the exception and then returns catchupChannels anyway. Whatever went wrong, the caller gets an empty list and shows the "No channels with catchup support found" text. That is the right message when the response is readable but lists nothing. It is wrong when the request itself failed, for example a refused connection. I want connection failures to go through to the caller, which probably already shows "Error loading catchup channels". Parse problems should still count as "none". Rethrowing only IOException keeps that split without reworking the catch. I still need to check that JSON and format errors aren't IOException subclasses on this path.

Separately, the request helper that returns Pair(-1, emptyList()) on failure never releases its connection. A finally that calls connection?.disconnect() fixes that on every path. The test should point credentials at a closed local port and expect the error message. It should also keep the existing refused-credentials case showing the "no channels" text.